When a music track or sound effect plays to its last repeat, the host closes that player on its own, but MapScene still keeps it and treats it as live. After that, the stage can't bring its music back. startMusic tries to resume the dead player instead of loading the stage track, and pause, fade-out and stopping an effect all act on a closed player. Once a track has finished by itself, the stage should still be able to switch back to its own music, and later effects should still play in full.

Right now MapScene decides whether a player exists only by checking musicPlayer or soundPlayer against null. startMusic resumes an existing player and ignores musicName and playCount until fadeOutMusic has closed and cleared it. pauseMusic calls stop and keeps the player. stopSound calls stop and close. The host's player closes itself at the end of its last play, so musicPlayer can be non-null and CLOSED at the same time. startMusic then calls start on it rather than loading the requested track, and the others call stop or getControl on a closed player.

The simplest fix is to treat a player in the CLOSED state the same as no player at all. I'll add a getState check next to the null checks in startMusic, pauseMusic, fadeOutMusic and stopSound. I could instead null out the field when the player closes, through a listener, but that adds a timing dependency on host callbacks. The state check is local and covers every path that reads the field. fadeOutMusic still clears currentSoundName first, even when no music is playing, so a fade on a closed player still resets the name.

Tests need to pin down two things. First, after fading, startMusic on effect1.mid played once should close the player. Then pauseApp, a fade and playMusic should leave the player STARTED with currentSoundName "map1.mid". That sequence needs a polling loop, so the test gets a timeout. Second, for effects: after one playSound leaves soundPlayer CLOSED, a second playSound with a count of 2 should take longer than the first and end CLOSED, which shows that the effect actually played again.